Applying a colour-effect LUT can leave the renderer stuck or drawing garbage. If the LUT file cannot be read or decoded in the image-processing path, the error is only logged and no result is ever delivered, so the caller waits forever. The path also opens a file stream that is never closed. In the path that builds the LUT texture for rendering, a LUT image with an unusable size still gets uploaded with nonsensical scale and offset values. A bad LUT should simply fall back to the unfiltered output.

In the image branch, the LUT is decoded with BitmapFactory.decodeStream over a fresh FileInputStream on rt.D, and nothing ever closes that stream. Any Throwable, such as a missing file or a null bitmap reaching lut.getWidth(), lands in the catch block. That block only logs "Cannot apply color effect". The branch already has a fallback for an unusable size: when LutUtils.a returns zero, message 5 is sent with the unprocessed image. The failure path never sends anything, so whoever waits for that message probably hangs.

I'll switch to BitmapFactory.decodeFile(rt.D), which manages its own stream. In the catch, I'll post message 5 with the same width, height and playerAndFilters through rt.q, so a failure behaves like the zero-dimension fallback. The normal path posts through the local `handler`. I should confirm that rt.q is the same target, or at least one that completes the request the same way.

In the texture-setup path, lutPath is decoded and null is already checked, but LutUtils.a can still return zero. The code would then load a texture and compute (lutDimension - 1.0f) / lutDimension and 0.5f / lutDimension. That is float division by zero, so the scale and offset come out infinite rather than throwing. I'll guard with lutDimension != 0, skip the upload, and leave lutData at its earlier value, probably "no LUT". Tests should cover three cases: a missing or corrupt LUT file still yields exactly one message 5 with the unprocessed image, a wrongly sized LUT sets r.lut to no texture, and a valid LUT of size 16 still gives scale 0.9375 and offset 0.03125.